The player views dispatch and match action events as bare integers such as 516, 503, 506, 499 and 522. That makes the code hard to read and easy to get wrong. The event handling should use the named event constants from IVodVideoActionListener instead, with behaviour unchanged.

The event switch in VodPlayerLifeRecordView matches raw numbers. 516 is the retry after the no-Wi-Fi prompt, where a start blocked by the prompt is reset and isErrorWhenStart is cleared. 503 is the resume path, which checks mShowNoWifiTipListener and isNetSourcePlay(). The only way a reader learns what these mean is the inline comments, and a mistyped number would still compile. IVodVideoActionListener already gives these events names: VIDEO_ON_WIFI_PROMPT_SURE and VIDEO_ON_RESUME. So I am switching the case labels to those constants rather than adding local ones.

The sending side has to match. VodPlayerView sends 506 and 499, and BasePlayerView sends 522. Those should become VIDEO_ON_NEXTVIDEO, VIDEO_ON_DESTROY and VIDEO_ON_SCREEN_ORI_CHANGE. BasePlayerView also needs the IVodVideoActionListener import. Each constant probably equals the literal it replaces; I still need to check the values, since any difference would quietly change behaviour. Tests should confirm that each event still reaches the same branch.